Several form bindings type their embedded header include as SiteInformationBinding, the concrete generated binding. That ties every host form to one layout. The included header should instead be referenced through its shared base binding type, so that the include can use any compatible implementation without each form changing.

FormBindingBase declares includedLeft as SiteInformationBinding, and its constructor takes infoLeft with that same concrete type. Sibling bindings follow the same pattern: AbstractFencingBinding, SiteFormBinding5, SiteRadioBindingBase, PanelFormBinding and AmpsBaseBinding. So do the concrete subclasses that cast bindings[n] to SiteInformationBinding before passing it to super. The need is to depend on InfoItemBaseBinding, the abstract base, rather than one concrete implementation. This probably means a different implementation of the info item is being introduced or swapped in.

I only widen the field and constructor parameter types to InfoItemBaseBinding and leave includedRight as ImageItemBinding. Every subclass that passes a cast into this constructor must cast to the base type too, or it still compiles but stays needlessly narrow. Code that reads includedLeft and uses members existing only on SiteInformationBinding will stop compiling, so those call sites still need checking. A test should inflate each form and confirm the included header binding is non-null and carries the expected data.